The `buildAutoBpmApproval` helper in `BpmApprovalUtil` works, but it reads poorly. Its last parameter is named `TaskName`, with a capital letter, against Java naming convention. Several getters copy a variable lookup into a local only to return it, and the method builds a named object only to return it at the end. Tidy this so the method is easier to read and lint-clean, with no change in behaviour.

Right now `buildAutoBpmApproval` builds an anonymous `IBpmTaskApproval`, assigns it to `bpmApprove`, and returns that variable after some blank lines. Inside it, `getAuditor`, `getAuditorName` and `getSupInstId` each cast the result of `delegateExecution.getVariable` or `getSupperVariable` into a local (`curUser`, `curUserName`, `superInstId`) and return it straight away. The parameter `TaskName` looks like a type name and clashes with the getter `getTaskName` that returns it. None of this is a bug. It is noise that static analysis flags, and it makes the class harder to scan.

I will rename the parameter to `taskName` and update its single use in `getTaskName`. Since it is `final`, the anonymous class still captures it. I will return the anonymous instance directly and inline the three casts into the returns. The casts and the variable keys ("curUser", "curUserName", "instanceId_") stay exactly as they are, so a missing variable still yields null and a wrongly typed one still throws ClassCastException at the same call. Callers pass arguments by position, so the rename does not touch them. I will not restructure the anonymous class into a named one. That would be a bigger change than this cleanup needs. A simple test should build an approval from a mocked execution and check that `getTaskName`, `getAuditor`, `getAuditorName` and `getSupInstId` return the values supplied.